The Retrofit callback classes for the browse page import Retrofit's Call, Response and Callback under aliases such as ApiCall, HttpResponse and ResponseCallback. Some also alias Snackbar, to ActionRunner or to unclear short names. Readers have to decode these names before they can follow the code. Each file should use the real library names so the callbacks read like ordinary Retrofit code.

In UserContextWishlistCallback, retrofit2.Call, Response and Callback are imported as ApiCall, HttpResponse and ResponseCallback. The class implements ResponseCallback<T>, and onResponse and onFailure take ApiCall<T> and HttpResponse<T>. The aliases add nothing, because nothing in the file collides with the real names. They only hide which library type is in play. The sibling callbacks, ProductListCallback, WishlistResponseHandler, TahCallback and WishlistCallback, have the same problem, and some use even vaguer names such as c_2, f_2, o0_2, n_2 and ActionRunner for Snackbar. I'll fix them all together so the code ends up consistent.

The fix is to drop each "as" alias and use the plain Call, Response, Callback and Snackbar in the supertype, the override signatures and the Snackbar.make calls. Behaviour does not change. I do need to check that no file already imports or declares another Call, Response or Snackbar, since that would clash once the aliases are gone. A clean compile is the real test, and the existing callback behaviour should stay exactly the same.